When a user chooses to pick a favourite address on the map, the favourites screen only reveals its map area, and that area holds no map. The user has nothing to drag, so no address can be picked. Picking on the map should actually work.

Right now `showMapSelection` in `FavoriteAddressesView` only calls `setMapVisible(true)`. The `MapListener` and `AddressSelectionListener` it receives are ignored, and nothing is ever put into `mapLayer`. The user sees an empty container, and map movement cannot report an address back. I need to build a map the first time this is called and attach it to `mapLayer`. I'll create it through a `FavoriteAddressMapProvider`, passing the context and `m`, and set `l` as its favourite-edit listener so that moving the map picks the address being edited. The provider and `setFavoriteEditListener` on `BaseMapView` probably already exist in the project, but their signatures still need a check.

I'll guard creation with `mapLayer.getChildCount() == 0` so repeated calls don't stack maps. The catch is that on later calls the listeners passed in are not rebound. That is worth checking if a new `l` can arrive per selection. The provider may return null, so I skip adding in that case and still show the layer. A test should check that one map is added after two calls and that map movement reaches `l`.